The "current version" sentinel for financial cards is hard-coded as the literal 99999999999L in many places, including the change-bill change-type plugin's query for new financial card IDs. Every filter that picks out the live card version should use one shared definition, so the value cannot drift between call sites and its meaning is clear.

In FaChangeBillChangeTypeEditPlugin, the query that collects new financial card IDs filters on fnumber, fdepreuseid, forg and an fendperiodid equal to 99999999999L. That number is a sentinel: a financial card whose end period equals it is the open, current version. The same literal also sits in the fin card import handler, the real-card F7 plugin, the workload plugin, FaChangeBillEditPlugin and FaAssetCardEditPlugin. That is in both raw SQL parameters and QFilter conditions on "endperiod", and in a model.setValue on "endperiod_id". If any one copy were mistyped or changed alone, that call site would quietly stop finding current cards.

I am replacing the literal with FaCardVersion2Utils.MAX_END_PERIOD, which already sits in the business utils package. That is better than adding a private constant here, because a private copy would still let the files drift apart. I need to check that MAX_END_PERIOD is a long equal to 99999999999L. If it were an int or a boxed type of a different width, the bound SQL parameter or QFilter value might compare differently. A test should check that the constant equals 99999999999L and that the new-fin-ID query still returns the current cards for a given depreuse and org.